CommandsTest and LoginTest each keep their own private helper that reads the plugin's cache file from the same path under the test directory. The duplication means a change to the cache location or encoding has to be made in several places, and the copies can drift apart. Both test classes should read the cache file through one shared place, with what they assert unchanged.

Both test classes carry an identical private cache() method that returns Files.readString of plugins/FastLogin/caching/cache.yml resolved against dir. CommandsTest calls it after fl premium commands to check for entries like "- Notch:true:true:300". LoginTest calls it for Notch and Steve entries and in the countdown test. StandIn already holds static helpers the tests share, such as config, row and sql, so a static cache(Path dir) there fits the existing pattern. Taking dir as a parameter keeps it usable from any test class without a common base class, which the code does not suggest. I delete the private copy in CommandsTest and switch its two call sites to StandIn.cache(dir).

LoginTest has the same copy, and in two tests it also builds the cache YAML inline before startup. So I turn its private method into a varargs writeCache that writes the header, sets inCaching to the number of entries, and joins the entries under CachingList. The string it produces for one and for two entries should match what those tests write inline today. The reader throws IOException instead of Exception, which the callers' throws Exception still covers. The tests should pass unchanged, and nothing new needs testing beyond the existing assertions.